The SDK code imports OkHttp from a custom gala.okhttp3 package instead of the standard okhttp3 package. We want the SDK to build against and use the ordinary OkHttp library. This avoids depending on a private copy and lets it share OkHttp with host apps and other libraries.

This file pulls Call, Callback, OkHttpClient, Request, Response and ResponseBody from gala.okhttp3. Several sibling files do the same: the code around com.norlelor.okhttp.RequestManager, the one using PermissionX, and the one that needs MediaType. So the SDK is tied to a package that only exists under that prefix. The class names and how they are used stay the same, so I only need to point the imports at okhttp3. I am not adding a wrapper or an alias layer, because nothing in this code needs one. That means changing the package prefix in every file that imports it, this one included.

What else has to change: the Gradle dependency probably needs to switch to the standard OkHttp artifact. I should also check whether RequestManager's public signatures still expose gala types. Any ProGuard or consumer rules that name gala.okhttp3 need a look too. The version of the standard OkHttp library should match the API these files call. A clean build that finds no remaining gala.okhttp3 references is the main check. After that, a test request through the callback path should show responses and IOException failures still arriving as before.